The app is getting a home screen and a locations screen that shows machines on a map. That screen has a search widget with suggestions, a progress layer, a my-location button, a machine carousel, and per-machine cards with name, address, distance, time, directions, navigation and a create-drink action. The home layout also has a toolbar with a title. Today the shared view-ID table has no entries for any of these views, so the screen code cannot look them up through it. The table needs an entry for each new view, each agreeing with the layout's resource ID.

The ViewIds class is a flat, alphabetically ordered table of public static final int constants. Most entries hold literal values, such as toolbar = 2131362442 and top = 2131362444. A few, like flash_button, graphicOverlay and info_text, alias R.id entries and carry a comment saying so. Code that finds views goes through this table, so any view in a new layout that has no entry here cannot be reached in the usual way. The new home and locations layouts bring a set of views that the table does not yet know about. That is the whole gap.

I am adding the missing entries as literals, following most of their neighbours, instead of aliasing R.id the way the commented entries do. Those aliases look like special cases, and I would rather not spread that form without a clear reason. Each value has to fall in the right alphabetical and numeric slot and must not collide with an existing one. For example, the title goes at 2131362443, between toolbar and top. The four search widget IDs take 2131362372 to 2131362375, between search_voice_btn at 2131362371 and select_dialog_listview at 2131362376. The locations fragment IDs sit between forever and ghost_view, and the map-machine item IDs sit between italic and item_touch_helper_previous_elevation.

There are some edge cases. The numbering has holes: 2131362119 between the carousel and the my-location button, and 2131362213 to 2131362216 between distance and name in the machine card. Those values probably belong to other resources that this table does not use. I will leave them out and not fill them with guesses. The comment near the top warns that the values must not be treated as a range, so nothing should iterate over these blocks. Each value still needs to match what the build assigns to the layout's ID. If a layout changes, these literals can silently drift.

Other work has to happen alongside this. The layout files and the fragment and adapter code that use these IDs come with it, and I still need to check that every view they reference has an entry. A test should inflate the home and locations layouts and the machine card, then confirm each constant resolves to a non-null view of the expected type. It should also check that no two constants in the table share a value.